The Thrift scheme class for the getRace result reads and writes through single-letter members whose meaning is unclear: `b` and `a` for the scheme entry points, `e`, `g`, `f`, `a`, `c` and `b` on the protocol, and `b` and `c` on `TField`. These names do not match the Thrift library's API, so the class is hard to follow and hard to build against the real library.

I want this class to use the library's own names for reading and writing. Its serialization behaviour must stay exactly as it is, so existing clients and servers keep working with it.

Today the class has two overrides. `b(TProtocol iprot, TBase struct)` reads a `TBestRacesRaceService$getRace_result`. It calls `iprot.e()` and then loops on `iprot.g()`. The loop stops when the field's `b` is 0 and switches on the field's `c`. For ids 0 and 1, a `b` of 12 makes it build a `TBestRacesGetRaceResponse` or a `TDragRacingBEException` and call `.a(iprot)` on it. Any other type code, or any unknown id, goes to `TProtocolUtil.a(iprot, b)`. After the loop it calls `iprot.f()` and then `validate()`. `a(TProtocol oprot, TBase struct)` writes. It validates first, then calls `oprot.a()` with no argument. For each non-null member it calls `oprot.a(fieldDesc)` followed by the nested `.b(oprot)`. It ends with `oprot.c()` and `oprot.b()`.

The meanings follow from how each name is used. The method that takes `iprot` is `read` and the one that takes `oprot` is `write`. On the input side, `e`, `g` and `f` are `readStructBegin`, `readFieldBegin` and `readStructEnd`. The field's `b` compared against 0 and 12 is `type`, and the `c` the switch runs on is `id`. `TProtocolUtil.a` is `skip`. On the output side, `a(desc)` is `writeFieldBegin`, and the closing `c` then `b` are `writeFieldStop` then `writeStructEnd`. The nested struct calls map the same way: `.a(iprot)` becomes `.read` and `.b(oprot)` becomes `.write`.

I only rename; I don't regenerate the class. That keeps the control flow exactly as it is: the stop on type 0, the skip for a known id with the wrong type (which leaves the field's prior value), the skip for unknown ids, validate-before-write, and leaving out null members. The one real signature difference is the struct-begin call. The library's `writeStructBegin` takes a `TStruct`, so I pass `STRUCT_DESC`. The local `tStruct` already holds that value and can stay as it is.

The other result schemes have the same problem and need the same mapping. These include the saveRace result schemes for the best-races, riders-battle and tournament services. The tournament one calls `checkRequired()` where the others call `validate()`, so it should be brought in line as well. Some comments still use the old letters, such as the one mentioning `oprot.c()` and `field.b`, and those are worth a look too.

A test should round-trip results through a real protocol in each of four shapes: `success` set, `dragRacingException` set, both set, and both null. In every case the read-back struct should be equal to the one written. The test should also feed input with an unknown field id and check that it is skipped. It should feed id 0 with a non-struct type and check that `success` keeps its prior value. Finally, a failing `validate()` on write should leave the output empty.